The cast dialog shows the saved cast device the wrong way round. When the router can see that device, its row is tinted red and says "unavailable", and no connecting animation plays while a connect is in progress. When the device is gone, the row looks normal. The row should reflect whether the saved device is really present. The dialog's route callbacks should also accept the read-only route lists the cast listener now passes.

In refreshing the preselected device row, the fragment asks `jalnenixManager.isPreferredRouteMissing()` in two places. The connecting branch requires `castCoordinator.isConnecting()` and the route to be missing, which can never reasonably hold together. The error branch fires on `!isPreferredRouteMissing()`, meaning "the route is present". So both tests are inverted. I could negate each call, but the double negation in "not missing" is what caused the confusion. Instead I switch to a positive query, `containsPreferredRoute()`, and keep the conditions as written. The spinner then shows only when connecting and the device is known. The error tint and `jalnenix_status_unavailable` text apply only when it is absent. The wiring assigns `castManager` to the fragment's `jalnenixManager`, so that query probably needs to exist on CastManager. I still need to check that it does and that it looks at the saved device's route.

The `CastManager.CastListener` callbacks now take `List<…>?` rather than `MutableList`, as JalnenixManager's and AdsPresenter's implementations show. The fragment's `onRoutesAdded` and `onRoutesUpdated` overrides must match, or they no longer override anything. They only call `refreshUi()` and never mutate the list. The element type `m_2.i_2` has an unclear name, and I leave it as it is. A test should cover a preferred route that is present (normal icon, and the spinner when a connect is pending) and one that is absent (red tint and "unavailable").